The same private helper that joins address parts with ", " and skips nulls is copied into several classes: both SrpDrawOnPolygonListener classes and SearchResultsActivity. The copies can drift apart, and any fix has to be made in each one. The wanted outcome is a single shared join utility used everywhere, so that the geocoded search labels are built the same way in every place.

In this listener, joinNonNull takes varargs strings, skips nulls, and puts ", " between the parts that remain. The onAddress callback uses it to build mapViewTag from the first address line, the locality and the admin area. Identical copies live in the realtorlib SrpDrawOnPolygonListener and in SearchResultsActivity. There they build the polygon description, the polygon search label and the point search title. I want one shared Join.join in com.belvelix.realtor.util that takes the separator as its first argument. That makes the helper usable beyond addresses and keeps ", " visible at each call site.

The key point is behaviour: Join.join has to skip null parts exactly the way joinNonNull does. Address getters often return null, and a literal "null" must never appear in a label. I should check the existing behaviour for empty strings too. joinNonNull keeps "" but adds a separator only after sb already has content. A test should pin down the following:
- all parts null gives ""
- a leading null produces no stray separator
- interior nulls are collapsed
- the output matches the old helper for mixed inputs

Once the callers are switched, each private copy is removed and Join is imported in its place.